On a dynamic's detail page, picking "report" from the report dialog does nothing. Users have no way to report a post they find objectionable. Choosing report should open the report screen for that post and its author, so the report reaches the right content.

In DynamicDetailActivity, the else branch builds a ReportDialog whose onReport callback is empty, so the tap goes nowhere. The report screen already exists as ReportActivity. It reads "uid" with getIntExtra, and it reads "toDailyId" with the same rule, falling back to 0 when the extra is missing. I will start ReportActivity from onReport and pass dynamicContent.uid as "uid" and dynamicContent.id as "toDailyId". I am not adding a new path, because ReportActivity already handles the reporting.

The two sides have to agree on types. dynamicContent.id is probably a String, and getIntExtra would quietly return 0 for a String extra. So ReportActivity's toDailyId needs to read a String extra, convert it to an int, and keep 0 when the extra is absent. One edge case is open: an id that is not numeric would make toInt throw. I should check what the id format really is. A test should confirm that tapping report launches ReportActivity with both extras, and that ReportActivity ends up with the correct numeric toDailyId.